The callback class that dispatches on `kind` is written against unclear helper types: it extends `j2.v.c.j`, implements `j2.v.b.a`, returns `j2.p.a`, and does its null checks through `e2.t.a.a`. Nobody reading it can tell these are the ordinary Kotlin lambda, unit and null-check helpers. Other Kotlin code cannot pass it or receive it as a normal zero-argument function. Its sibling callbacks are being moved onto the standard Kotlin types, so this class should follow. Every kind must keep exactly the same behaviour, including which failures happen and in what order.

Today `CallbackAction` extends `j2.v.c.j` and implements `j2.v.b.a`. Its `invoke()` switches on `kind` and casts `target` and `arg` to whatever that kind needs. Every branch except the default returns `j2.p.a`. Argument and expression checks go through `e2.t.a.a`, in two forms. The one-argument form, `e2.t.a.a("fileInfo")`, is the failing path in kind 18 when the entity is null. The two-argument form, `e2.t.a.a(value, "name")`, guards values in the directory loop of kind 19. Kind 18 also casts `arg` to `j2.v.b.a` and invokes it after removing the task from `TaskRegistry`.

The problem is readability and interoperability, not logic. These names say nothing about their roles. They also keep the class tied to types that Kotlin callers do not use directly. The sibling handlers in this group (`RenderAdAction`, `ItemClickHandler`, `ShareFileAction`, `ImportExportErrorHandler`, `ConvertToAudioAction`) are moving to `kotlin.jvm.internal.Lambda`, `Function0`/`Function1`, `Unit.INSTANCE` and `Intrinsics`. This class should match them, so that a `CallbackAction` handed to them, or stored as a callback elsewhere, is a plain `Function0`.

The mapping is mechanical. The base class becomes `Lambda`, the interface becomes `Function0`, and every `return j2.p.a` becomes `return Unit.INSTANCE`. The method is already named `invoke()`, so unlike the `Function1` siblings, which move from `a(Object)` to `invoke(Object)`, nothing here is renamed. For the checks I keep the two forms distinct. The value-carrying calls in kind 19 become `Intrinsics.checkNotNullExpressionValue`, with the same labels: "directory", "directory.name", "directory.path" and "childFile". The single-argument failing call in kind 18 becomes `Intrinsics.checkNotNullParameter(null, "fileInfo")`, followed by the existing `throw null`. I could fold these into a bare `Objects.requireNonNull` or drop them, but that would change which exception and which message a caller sees. Using the matching Intrinsics calls keeps the reported name, and it matches what the siblings do.

The edge cases I care about are ordering and failure. In kind 18, a null `fileEntity` must still fail before `TaskRegistry` is touched and before `arg` runs. When the entity is present, the entry must still be removed before `arg` is invoked. The cast of `arg` becomes `(Function0) this.arg`, so whatever callers put there must now be a `kotlin.jvm.functions.Function0`. I need to check every construction site of `CallbackAction` with kind 18 to confirm that. Kind 19 still swallows exceptions inside its try/catch, so a failing expression check there still ends in the catch, as before. The default branch's NullPointerException behaviour is untouched.

Beyond this file, anything that calls `CallbackAction` through the old `j2.v.b.a` type, or checks for it with instanceof, probably needs updating to `Function0`. Any place that compares the result against `j2.p.a` would need the same treatment. The remaining handlers in this group should move in step, so the mixed types do not linger. The imports for `Unit`, `Function0`, `Intrinsics` and `Lambda` have to be added.

A test should build a `CallbackAction` for a few representative kinds with suitable stubs and assert that `invoke()` returns `Unit.INSTANCE`, and that the instance is usable as a `Function0`. For kind 18 it should check three things: a null entity throws and leaves the registry unchanged; a present entity is removed before the supplied `Function0` runs, which the callback can check by inspecting the registry; and that callback is invoked exactly once. For kind 20 it should check that an item absent from the list causes no removal or notification.